The overscroll listener on OverscrollBehaviour is typed with an unclear single-argument callback type, `ny2`, and the same type appears in many other classes: autofill state, text layout callbacks, the vocab adapter, the captcha manager, semantics nodes and modifiers. Kotlin callers and other Java code cannot pass an ordinary one-argument lambda without going through that type. Callers can't tell what it is, and it doesn't line up with the standard Kotlin function types. The listener and the other callback signatures should use the standard one-argument Kotlin function type, and behaviour should not change.

OverscrollBehaviour keeps a nullable `overScrollListener` of type `ny2<? super Float, Unit>`. `setOverScrollListener` stores it after a `vt3.g` null check. Three places read the field into a local, check it for null, and call `invoke` with the view's current translationY: the branch in the pre-scroll path that sets translation to `accumulatedOffset - 300.0F` when the offset is zero, the branch for `dyConsumed > 0 || dyUnconsumed > 0` that applies `accumulatedOffset`, and the static `reportTranslation` helper. The only thing I need from `ny2` is a single-argument `invoke`, which is exactly what `kotlin.jvm.functions.Function1` is.

The problem is the type, not the logic. `ny2` is an unclear name for what is plainly a one-argument function, and it keeps this class and its callers out of the standard Kotlin function types. I could wrap or adapt `ny2` at the setter, but that leaves two names for one concept. A cleaner path is to swap the declared type everywhere to `Function1` with the same generic variance, `? super Float` and `Unit`. The null checks, the `invoke` calls and the order of translation updates all stay as they are. The `ny2` import goes, and `kotlin.jvm.functions.Function1` comes in.

This cannot be done for one file alone. Anything that passes a listener in, or takes an `ny2` from this class, has to agree on the type. The same substitution therefore goes through FactoryModifier, SemanticsNode.createFakeNode, AutofillState (field, getter, and the hashCode that reads the callback), TextKt.Text and its reassigned local, VocabEntityAdapter's delete action field, constructor and cast, and CaptchaManager's success and failure callbacks. Raw uses such as the untyped `ny2` parameter in `handleCaptchaError$lambda$2` become raw `Function1`. After that I still need to search for any remaining `ny2` references, and probably for implementations of it, before deleting anything.

A test should install a listener, drive a nested scroll that reaches each of the three call sites, and check that the listener receives the view's translationY each time. It should also check that a null listener is skipped without a crash. For AutofillState, the hashCode should stay consistent whether `onFill` is null or set.